The flag that says an interstitial is on screen is referenced from more than one state class across the ad callbacks. Every callback, including the one that opens Onboarding, should clear the same single shared flag, so that ad-showing state stays consistent app-wide.

OnboardingOpenCallback imports AdState from the state package and sets adShowing to false in two places. It does this in onAdFailedToShow, which only clears the flag, and in onAdDismissed, which then starts Onboarding with key "main". Other callbacks use AdState from state or common, and SettingsAdListener already uses config.AdState. If these are separate classes, a write in one callback is not seen by code that reads another. I am consolidating on config.AdState because some code already points there. I am also renaming the field to isAdShowing so it reads as a boolean.

The behaviour should stay as it is. A failed show still only clears the flag and does not open Onboarding, and dismissal still clears the flag before starting the activity. Every callback that writes the flag has to move in the same step, and so do readers such as AdManager and the click handlers, which still need a look. Otherwise the build breaks or stale references remain.

A test should pin down two things. After a dismissal the flag is false and Onboarding starts with key "main". After a failed show the flag is false and no activity starts.